The snow depth manager fails to get hold of its snow depth layer when it initializes. It reaches through the camera controller's `engine` for a `snowDepthLayer` that the map renderer no longer exposes there. Snow depth needs to come from the renderer's actual snow depth layer again, so the overlay initializes and draws.

In `init()`, `NTSnowDepthManager` casts `mMapGLContext.eventHolder` to `MapRenderer`. It then reads `cameraController.engine.snowDepthLayer` into `mSnowDepthLayer`, which the comment says is locked on every renderer call. Alongside this work, `MapRenderer` is being reorganized. Its `SnowDepthLayer`, now imported from `maplayer` and previously held in a field oddly named `busLayer`, becomes a property named `snowDepthLayer`. The handler chain registers that property. So the manager should point at the renderer's own layer instead of a path through `engine`. That keeps it on the instance the renderer actually dispatches to, rather than a separate copy that would never be locked or drawn alongside the others.

The fix is a one-line lookup change to `cameraController.renderer.snowDepthLayer`. Before relying on it, I still need to confirm that `cameraController` exposes `renderer` and that its type is the `MapRenderer` carrying `snowDepthLayer`. A test should assert that after `init()`, `mSnowDepthLayer` is the same object the renderer holds as `snowDepthLayer`.